The loan status DAO queries don't match how the loan status table is really named. They use snake_case names, table loan_status and column contact_id, so Room rejects them or they miss the table. A second insert for the same contact also fails instead of being skipped. Reading, saving and deleting a contact's loan status should work against the real schema.

Right now getLoanStatus and deleteLoanStatus filter on loan_status.contact_id. The entity builds its table and column names from LoanStatusDbModel.Schema, and those are probably loanStatus and the prefixed loanStatus_contactId, the same prefix style the phone DAO uses with phone_contactId. Room checks the SQL at compile time, so I'm rewriting both queries to use those names. The ContactHistoryDao queries have the same mismatch and need the same fix. The LoanStatusDbModel primary key also narrows to contactId alone. That makes a contact's row unique, so the "first of several rows" case in the KDoc should no longer come up.

Plain @Insert aborts on a key conflict. I'm using OnConflictStrategy.IGNORE on insertLoanStatus and updateLoanStatus rather than REPLACE, because REPLACE deletes and reinserts the row, and with foreign keys that can cascade. With IGNORE, insert returns -1 on a conflict, and a caller can treat that as "already there, update instead". I still need to check whether the helper further down in the class relies on this. A Room in-memory test should cover these cases: insert then get by contactId, a second insert that returns -1 and leaves the row unchanged, an update, and a delete after which get returns null.